The phone-input screen is out of step with the rest of the app. Its view model now exposes the OTP event, button info, country info, hint and title info under those names, the shared flow and navigation helpers live in new packages, and the fragment still uses the old names plus a few calls whose names say nothing. The screen should be wired to the current APIs. Entering a number must still reach the activity-wide model, the country picker must still open, and back must still navigate up. Other screens rely on that behaviour.

Right now setupViews feeds four LiveData streams into launchCollectFlow. Each is wrapped through FlowLiveDataConversions.asFlow, and each call passes the view lifecycle owner, a null argument and a collector: otpState, inputState, phoneState and phoneHint. It also observes dataEvent with a FragmentDataCallback and the home model's countryData with a FragmentUiCallback. Those names are the stale part. The screen's model now speaks in terms of otpEvent, buttonInfo, countryInfo, hint and titleInfo, and the collector helpers no longer sit in the extensions package.

I plan to move each stream to the collectWithLifecycle form, using the asFlow extension from androidx.lifecycle, and drop the positional null. The pairings follow from what each stream carries. otpEvent stays with OtpStateCollector and hint stays with PhoneHintCollector. buttonInfo goes to a ButtonInfoObserver and countryInfo to a CountryInfoObserver, which replace the input and phone-state collectors. titleInfo is plain LiveData observed with FragmentUiCallback, because it drives text on screen. The home model's countryData moves to FragmentDataCallback, which matches its role as data and not UI. The countryState and requestState observers stay as they are.

Several calls have names that are unclear: n0(j(), "") on the country dialog, k(...) on homeViewModel.phoneState, and m() on the nav controller. I read them as show on a fragment manager, a value set and navigateUp, and I am writing them that way so the intent shows. For the dialog I pass childFragmentManager. I still need to check that this is the manager the dialog's result path expects, since a dialog hosted by the parent manager would report its choice differently. Writing phoneState through value means the assignment has to happen on the main thread. doOnTextChanged already runs there, so that holds.

I also add getViewModelOwner returning viewModel, as the notification detail fragment does, so the base class gets the screen's model without guessing. The imports move too: collectWhenAttached and collectWithLifecycle to app.ui4, navigateWithSlideAnimation to app.trip.items, and observe from app.ui4. I am pulling in both app.ui4.collectWithLifecycle and flows.collectWithLifecycle. I need to confirm their signatures differ enough that the call with a flow, an owner and a collector resolves to the one I mean and is not ambiguous. The existing callers of the old extensions and navigation packages probably need the same move, and the parking screen is already on it.

Some edge cases. While the text watcher is active, a blank field hides the clear icon, and every edit must keep setting both viewModel.phoneNumber, through setIfNotEqual, and the activity-scoped phoneState. The invalid label should still hide on any edit. Collection is tied to viewLifecycleOwner, so after onDestroyView nothing should keep collecting into a dead binding.

A test should pin down a few things. Typing pushes the same string into homeViewModel.phoneState and into the screen's phoneNumber. Clearing the text hides ivClear. Tapping framePhoneCountry shows the country dialog. The back button pops the nav stack. getViewModelOwner returns the fragment's own viewModel. Emitting on buttonInfo, countryInfo, hint and otpEvent should each reach its collector only while the view is alive.